The list-style bottom sheet calls framework methods through short, unclear names like i() and b(...). A reader can't tell what it does without checking the library. The code should call the standard readable Android and support-library method names, and nothing should change at runtime.

ListBottomSheet builds its layout manager with new LinearLayoutManager(i()) and then calls manager.b(LinearLayoutManager.VERTICAL). It also computes its padding with DensityUtils.dpToPx(16, i()). From how they are used, i() is probably the fragment's getContext(), and b(int) is probably LinearLayoutManager.setOrientation. The names themselves are unclear, though. The same renaming is going through sibling classes such as GridBottomSheet, RecyclerFragment and SelectDirectoryFragment, so this class should match them.

I'll swap i() for getContext() and b(...) for setOrientation(...). I'll keep the VERTICAL constant, the 16dp value and the Insets(0, padding, padding, padding) arguments exactly as they are, so the result is still no top padding and 16dp on the other sides. I'm not restructuring anything or caching the context, because the goal is behaviour parity. getContext() may return null if the sheet is detached, but that was already true, so there's nothing new to handle. A quick check should confirm the list still lays out vertically with the same padding.